In the user profile album grid, burn-after-reading videos currently show the tips label over their blurred thumbnail, the same as burn-after-reading photos. That label should appear only on burn-after-reading photos. Videos should keep the blur but show no tips label, so they don't carry a marker that isn't meant for them.

In UserInfoAlbumAdapter's bind logic, a video first gets its thumbnail set on R.id.image. Then, when the item is burn-after-reading, the thumbnail is reloaded blurred through QImageLoader.loadBlurred and R.id.tips is set to VISIBLE with no other condition. The tips visibility ignores media type, so burn-after-reading videos end up showing the label too. I keep the blur for all burn-after-reading items and make only the tips visibility depend on item.isPhoto(): VISIBLE for photos, GONE otherwise. I also update the comment to match.

I could nest a separate video branch instead, but one conditional expression is smaller and always sets visibility explicitly. That matters because the adapter probably recycles holders, and a video bound into a view that last held a photo must not inherit a visible label. The non-burn branch already sets GONE. Tests should pin the tips visibility for a burn photo, a burn video, a normal photo and a normal video, including rebinding the same holder.